The hand-written view binding classes, starting with TabsToolbarBinding, implement an unclear interface `e1.a_2` whose only root accessor is named `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so generic binding helpers and readers recognise them.

TabsToolbarBinding currently implements `e1.a_2` and overrides `b()` to return its `rootView`, an AppBarLayout. The name gives no hint that this is the root-view accessor. The file already imports `androidx.viewbinding.ViewBindings` for view lookups, but the binding does not declare itself a ViewBinding. It is also mixed in with many sibling bindings (GstDetailBinding, CardButtonBinding, AvatarBinding and others) that share the same pattern. I'll switch TabsToolbarBinding to implement ViewBinding directly and rename the override to `getRoot()`, keeping it @NonNull and still returning `rootView`. I'd rather move every binding over to the library interface than keep `a_2` as a private alias, because that would leave two parallel contracts.

The siblings get the same treatment. Every caller that invokes `.b()` on a binding, or that types a parameter as `a_2`, probably needs to switch to `getRoot()` and ViewBinding. I still need to check those callers, and check whether `e1.a_2` can be deleted once nothing references it. The nested bindings such as monthSwitcher are unaffected apart from their own interface switch. A test should inflate or bind TabsToolbarBinding and assert that `getRoot()` returns the AppBarLayout root and that the instance is a ViewBinding.